The Green Goals 2 campaign's completion popup has no memory of whether it has already been shown, so it can reappear every time the user opens Green Goals. The popup should show until it has been seen once, then stay hidden.

UserStore wraps SharedPreferences and today holds only the current terms-and-conditions version under KEY_CURRENT_TNC_VERSION. It has nothing that records the Green Goals 2 campaign popup. The new RenteBexDetailViewModel completes campaign tasks and emits makeALeapToCatalogue with a CampaignDialog. Without a stored flag, that dialog would probably fire on every visit once the campaign is complete.

I will add a Boolean property, isShowGg2CamPopup, stored under its own key next to the TNC key. It reads with a default of true, so a fresh install or an existing user still sees the popup once. It writes with apply() rather than commit, because nothing needs to wait on the write. A property fits this better than the text(...) helper used for strings.

The caller still needs a look: probably the view model or fragment should check this flag before showing the dialog and set it to false once the dialog is displayed. A test should pin down that the default reads true, that writing false persists across a new UserStore on the same preferences, and that the flag does not change the stored TNC version.